The message-list operations on MessageStore, such as adding older history to the front, are public top-level extensions that read and emit through the store's older accessors. They should be module-internal and use the store's current property and emit API, so outside callers cannot change chat state directly.

Right now addMessagesToBack is a public suspend extension. It copies currentMessages() into a mutable list and inserts messagesToBack at index 0, because index 0 is the oldest end. It then calls emitMessages with the scrollDown flag and wraps everything in runCatching. The store's API is changing to a messages property and emitNewMessages. The message id accessor is also becoming messageId, and withMessageStatus is becoming withStatus. Every helper in this package has to move over together, and these extensions should no longer be reachable from outside the module.

I'm marking the function internal, reading from messages, and passing the same list and scrollDown to emitNewMessages. The insertion order and the failure logging stay as they are. One thing to watch: the local val named messages shadows the receiver property, so the right-hand side has to resolve to the store's property before the local exists. A test should pin that down. Older messages must come first in their original order, scrollDown must be forwarded, and the existing messages must stay after them. Any callers outside the module will probably need a look.